In PAR_PROMOTEUR mode the caching service mixes up promoteurs. With lazy loading, a key that one promoteur lacks in the database is then reported as nonexistent for every promoteur, even those that have it. The data version is computed once from whichever promoteur asks first and is returned to all the others. Also, if proactive loading fails during reinitialisation, the caller is left running under the wrong promoteur. Each promoteur should see its own missing keys and its own data version, and the caller's promoteur context should always be restored.

Today `find`, in LAZY mode, looks in the single `keysAbsentFromDB` set when the cache returns null. If the key is there, it answers CACHE_HIT_NON_EXISTENT_VALUE without going to the database. If the database lookup also returns null, it adds the key to that same set. The set does not depend on the promoteur. So in PAR_PROMOTEUR mode, a miss for promoteur A is taken as a miss for promoteur B, and B never queries the database for that key until `reinitialize` clears the set. `getDataVersion` has the same flaw. Its own comment says the value is computed once from the current promoteur's context and kept until reinitialize overwrites it, so every promoteur gets the first caller's timestamp.

My fix is to key both pieces of state by `CodePromoteur` in PAR_PROMOTEUR mode. I add a synchronized map from promoteur to a synchronized set of absent keys. `find` picks the shared `keysAbsentFromDB` when the mode is COMMUN, and otherwise the per-promoteur set for `PromoteurContextHolder.get()`, creating it with `computeIfAbsent`. That same set reference is used for both the check and the later add, so the two always agree. COMMUN behaviour does not change at all. For the version, I add a synchronized map from promoteur to version string. `getDataVersion` returns early in PAR_PROMOTEUR mode with `computeIfAbsent`, built from `formatVersionTimestamp(getDataTimestampFromDB(cp))`. The existing single-value path still serves COMMUN.

I could instead make the cache holder's per-promoteur cache objects carry this state, since `cacheHolder.getCache()` already resolves by context. That would spread changes into other types, though. Two maps inside this class keep the change local and follow the pattern `keysAbsentFromDB` already uses.

In `reinitialize` I clear both new maps next to `keysAbsentFromDB`. This drops every promoteur's entries, not only the one being reloaded. That is coarser than needed, but it is simple and harmless: the other promoteurs just query the database again once, and their versions are read again on their next request. Holding a synchronized map's lock inside `computeIfAbsent` means a slow database timestamp read blocks other promoteurs' version lookups briefly. I accept that, because it only happens on a promoteur's first request or after a reinitialize. A null context probably means a caller outside any promoteur. HashMap tolerates a null key, but whether such calls should happen in PAR_PROMOTEUR mode still needs a look.

Separately, the PROACTIVE PAR_PROMOTEUR branch sets the target promoteur, loads, marks the cache initialized, then restores `ancienCodePromoteur`. If `proactiveCacheLoading` throws, the restore is skipped and the thread keeps the wrong context. I wrap the load and `setInitialized` in try and put the restore in finally. `setInitialized` stays inside the try, after loading, so a failed load still never marks a partly filled cache as ready. I also need the `java.util.Map` import.

Tests should pin down several cases. In LAZY PAR_PROMOTEUR mode, a key missing for promoteur A but present for B must still be found for B after A's miss. Two promoteurs with different database timestamps must get different versions. After `reinitialize`, the version is read again and previously absent keys are queried again. COMMUN mode must still share the absent-key set. A `proactiveCacheLoading` that throws must leave `PromoteurContextHolder` on the caller's original promoteur and the cache not initialized.